Zone lookups return the wrong zone. Both getZone overloads, by coordinates and by zone id, read and write one shared cache slot. Whichever lookup ran last answers every later lookup, whatever coordinates or id are asked for. Separately, getSelectedZone captures the selected zone when the Single is built, not when it is subscribed. A setSelectedZone earlier in the same reactive chain is therefore missed. Cached results should match the coordinates or id requested. getSelectedZone should reflect the selection at subscription time, so callers composing these calls get correct zones.

Both getZone overloads build a cache-backed fetcher whose cacheCallResult and loadFromCache use the single key CACHED_ACCTUAL_ZONE. The field's own doc comment says this means cachedZone holds at most one entry. So a lookup for one coordinate pair fills the slot, and a later lookup for a different pair, or for any zone id, gets that zone back without hitting the network or the DB. The fix is to derive the key from the request: "latlng:$lat,$lng" for the coordinate overload and "id:$zoneId" for the id overload. The prefixes keep the two namespaces apart. latestCachedZone is still updated on every cache write, so getCurrentZone keeps meaning "the most recent getZone result" and does not depend on the key. I leave CACHED_ACCTUAL_ZONE in place, since other code may reference it, but I rewrite its doc so it no longer claims to be the cachedZone key. Its spelling is odd, but renaming it is out of scope.

Keying by the raw lat/lng string means nearby but unequal coordinates miss the cache. That is correct, if less efficient, and I would rather not snap to a grid without knowing zone geometry. The map now grows with each distinct request. Whether it needs a bound is worth checking against how cachedZone is declared.

For getSelectedZone, Single.just evaluates zone eagerly. Switching to Single.fromCallable defers the read to subscription on domainScheduler, so setSelectedZone(...).andThen(getSelectedZone()) sees the new value. Tests should cover three cases. Two coordinate lookups return their own zones. An id lookup after a coordinate lookup does not return the cached coordinate zone. getSelectedZone built before setSelectedZone but subscribed after returns the new zone.